The download-highlight use case still reads the builder's items state through the old downloaded/not-downloaded/unavailable states and asks the loader by show key. The builder's items state now follows the top-ten model, so the use case must branch on that model and request the download list by page limit.

Today applyDownloadHighlight matches on highlightContainerBuilder.itemsState. When it is ItemsState.Downloaded it calls fetchDownloadList with showKey set to the state's id, and on failure getOrDefault returns the original builder. NotDownloaded and Unavailable return the builder untouched. Around this file the layout and UI models are being renamed together, and the builder's itemsState is probably now a TopTen value, so these branches no longer match its type. I plan to keep the shape of the when. TopTen.Limit becomes the only branch that fetches, passing its limit as the page argument. TopTen.Items and TopTen.Unset fall through unchanged, and the getOrDefault fallback comment stays accurate.

A smaller adapter that maps TopTen back onto the old states would add an extra layer for no gain. I still need to confirm that DownloadListLoader.fetchDownloadList now takes a page parameter, and that TopTen really has these three cases so the when stays exhaustive. Tests should pin three behaviours. A Limit state passes its limit through as page. A failed fetch returns the same builder. Items and Unset never call the loader.